On the subcategory screen, a quick double tap on "all products" or on the main-category icon can crash the app, because the second tap tries to navigate from a screen that is already gone. The main-category icon also does nothing when there is no breadcrumb trail. "All products" should open the product list through the screen's own navigation action, passing the category id and name. The toolbar back button should step back one screen and leave the trail alone, while system back still clears it. Error dialogs here and on the other screens must keep working.

Today the fragment registers system back with handleBackPress, which clears BreadCrumbs.breadCrumbs and pops. The toolbar backBtn does the same. "All products" calls findNavController().navigate straight to productListByCategoryFragment. It builds a bundle holding a "categories" integer list and the name, and it pushes the title onto BreadCrumbs inside the bundle builder. imgMainCategory navigates with action_subcategoryFragment2_to_categoriesFragment only when the trail is non-empty. Otherwise the tap is silently ignored.

The crash comes from navigating off whatever the current destination happens to be. After the first tap the controller has already moved on. A second tap then asks for an action that the new destination does not hold, and the navigation component throws. So I want a guard in front of every click-driven navigation. I'll put it in a shared Fragment.navigateTo(destinationId, actionId, args). It returns early when there is no current destination. It also returns when the current destination is neither the expected screen nor holds the action. Otherwise it navigates, building the bundle only when args are given. Wrapping each click in a debounce would also work, but that depends on timing. Checking the controller's state answers the real question: are we still where this action starts from?

With that helper, "all products" follows action_subcategoryFragment_to_productsFragment, guarded on R.id.subcategoryFragment. It passes "id" as an int and the name. When categoryId is null I send 0 rather than putting a null into the arguments. I no longer push a crumb while building arguments. I still need to check that the products screen reads "id" and does not expect the old "categories" list or the pushed crumb. The main-category icon keeps the nested action when the trail is non-empty. When the trail is empty it uses action_subcategoriesFragment_to_categoriesFragment, guarded on R.id.subcategoriesFragment, so the tap now always leads to the root categories. The toolbar back stops clearing the trail. Only the system back path, registered through a small handleBack(onBack, fragment) wrapper over handleBackPress, still drops it.

Other screens call showErrorDialog with the message alone. Some will pass only the message as a named argument, others will pass the fragment first. I'll add a Fragment.showErrorDialog(fragment = this, message) overload that forwards to the existing one. Then I'll update the callers in CategoriesFragment, DynamicSubcategoryFragment, HomeFragment, RegistrationBottomSheet and LeaveCommentDetailsBSDF, as well as this fragment. Because the bottom sheets call it too, I need to make sure overload resolution picks the intended function everywhere and does not recurse.

A test should pin down several things. Two rapid taps on "all products" produce exactly one navigation and no exception. A null categoryId arrives as id 0. The main-category icon reaches the categories screen both with and without a trail. The toolbar back leaves BreadCrumbs.breadCrumbs untouched, while system back empties it. The error dialog still appears when subCategory fails.